The video quality setting in the disclosure settings screen has no effect. Whichever resolution the user picks, the recorded video always comes out at the camera's capture size. The recording should be encoded at the chosen size. The settings list also shows "252*288" where it should say 352*288.

In the recording setup, DisclosureVideoActivity already branches on vedioIndex to pick the video parameters passed to setVideoParameters. It then calls ffRecorder.setVideoSize(width, height, width, height), so the output size always equals the camera's capture size, and the user's choice only changes bitrate and frame settings. The capture size has to stay width by height, because that is what the camera delivers. Only the last two arguments, the output size, should follow the selection. I index a small table of sizes by vedioIndex, ordered the same way as pushItems in DisclosureSettingsActivity, because the saved VIDEO_QUALITY value is a position in that array. I leave a comment noting that coupling. I also fix the "252*288" label to "352*288" so the label matches what gets encoded.

One edge case stays open: an index outside 0..3 would overflow the table. It is probably impossible through the settings UI, but I still need to check where vedioIndex is read.

For the test, I save video_quality as 2 and swap ffRecorder for an HWRecorder that captures the output size. After tapping record, the test asserts the output is 480x360 rather than the camera's 640x480.